Opening a PDF book from the store home page more than once can cause trouble. Each time the reader module download is started, another install-state listener is attached to the split install manager, and none is ever detached, not even when the screen closes. Old listeners keep firing with stale paths and page numbers and keep the activity alive after it is gone. Separately, some download error and failure toasts are built but never displayed, so users get no feedback. Listeners should not pile up or outlive the screen, and those messages should actually appear.

Today downloadFeature(pdfPath, pageNumber) builds a SplitInstallRequest and hands splitInstallManager.registerListener an inline lambda. That lambda captures the pdfPath and pageNumber of that call and opens the reader once the status reaches INSTALLED. Nothing keeps a reference to it, so it can never be unregistered. Every tap that reaches downloadFeature adds one more listener to the manager. The listeners from earlier taps are probably still live, so one INSTALLED update can make each of them try to open the reader with its own old arguments. Each lambda also holds the activity, so the manager can keep a destroyed activity reachable.

My fix is to store the listener in a field, splitInstallListener, of type SplitInstallStateUpdatedListener. Before I build a new one in downloadFeature, I unregister whatever is in the field. Then I assign the lambda and register it. I keep the per-call capture of pdfPath and pageNumber, because the newest request is the one the user wants opened. I also add onDestroy, which unregisters the field if it is non-null, nulls it, and calls super. I considered registering a single listener in onCreate and keeping the pending path in fields. That would change more code and separate the arguments from the request they belong to, so swapping the listener per call is the smaller, clearer change.

There are a few edge cases. The null check handles onDestroy running before any download was ever attempted. If the user starts a second install while the first is still pending, the first listener is dropped. Updates from that earlier session then reach only the newest listener, which carries the newest path, and that seems right. startInstall's success and failure callbacks are unchanged and are not covered by this cleanup, so they are worth a look later.

While reading the file I noticed three Toasty calls whose results are never shown: the download-failed info toast, and the insufficient-space and could-not-download error toasts in the progress handling. Toasty.info and Toasty.error return a Toast that has to be shown, so I append .show() to each. StoreYourBooksActivity has the same listener pattern for the same pdfreaderfeature module, so I give it the identical field, unregister-before-register logic and onDestroy so the two screens behave the same.

A test should call downloadFeature twice and check that the manager holds exactly one registered listener. It should confirm that an INSTALLED update opens the reader once, with the second call's path and page. It should also check that after the activity is destroyed, no listener remains registered. For the toasts, a check that the error paths put a visible toast on screen would catch a missing .show() if it comes back.